The connect test in EvtAuthConfigPluginTest only checks the user and pwd fields of the request sent when the dialog connects. If the grant type, client id or client secret are wrong or missing, the test still passes. The test should check the whole request body.

Today the test types "t" into testvalue, sets value to "w", clicks "connect", and then builds a two-element list from the user and pwd keys of Http.last().body(). A request that leaves out grant_type, sends the wrong client_id or client_secret, or carries extra junk keys would still pass. The dialog's job is to build an OAuth-style client-credentials request, so checking only two fields leaves most of that request untested.

I want to compare the parsed body as a whole object, the way the later assertion on extparams already does with JSON.parse of a literal. Adding more per-key checks is the other option, but they still would not catch extra keys. Comparing whole objects does catch them, and because JSON objects compare as maps, key order does not matter. The expected values are grant_type 'client_credentials', client_id 'id', client_secret 'sec', user 'w' and pwd 't'. The id and sec probably come from this test's setup, and I should confirm that before relying on them. Nothing outside this test needs to change.